The favorites list page doesn't match the shared APIs it uses. The bind-status source (the flow of which music and radio CPs the user has bound), the tab builder, and the list-content fragment have all been renamed or reshaped. The page still calls the old names, so the module no longer builds cleanly. The page should behave exactly as it does now and use the current names. Tabs should still rebuild when bind status changes. Refreshing a second tab should still scroll it back to the top afterward.

FavListPageFragment builds its tab list from the category, the first tab and the current bind status. During STARTED it collects the bind-status flow and calls refreshTabs, which rebuilds the list from the status's current value and returns early if the list is unchanged. The status currently comes from FavBindStatusStore.getStatus(), and the tabs from FavTabBuilder.getTabsFor. FavTabBuilder now exposes tabsFor, and its music and radio builders take BindStatusRepository.BindStatus. So I read the status from BindStatusRepository.status, using .value for the snapshot and the flow itself for collection, and pass it to tabsFor.

The content fragment's accessors have new names too. getCurrentItems now delegates to the child's getCurrentItems instead of getItemList. refreshSecondTab calls setScrollToTopPending(true) before refreshData. The new name makes it clear that the scroll happens later, after the refresh. I'm keeping the existing fallback to an empty list when no content fragment is present.

I'm not changing the logic. The collector still ignores the emitted value and rereads the current one. That's fine as long as BindStatusRepository.status is a StateFlow, which seems probable given the use of .value. The repeatOnLifecycle wrapper still stops collection below STARTED, and the same-tabs early return still protects the pager. Callers of FavTabBuilder and the status source elsewhere in the project probably need the same renames, so I'll search for remaining uses. A test should check three things. A status change that adds a bound CP adds its tab. An emission that produces the same tab list leaves the pager untouched. refreshSecondTab finds the fragment whose secondTab equals orderBy and scrolls it to the top after refreshing.